The circulars screens are only skeletons. The create, review and list fragments have placeholder click handlers that do nothing. Nothing loads circular types or organisations, nothing lists a user's circulars for a day or a month, nothing opens a circular's detail, and a drafted circular cannot be sent. Staff need to browse circulars, filter them by type, and create new ones with a type, title, remarks, date, recipients and file attachments. The app must be able to reach the server's circular endpoints for all of this to work.

The Retrofit interface currently ends with empAssignmentList and has no circular endpoints. The new fragments need five calls: getCircularTypeList, getCircularOrganisationList (by OrgGroupId), getCircularList (UserId, Month, Year, Date, CircularTypeId), getCircularDetail (CircularId), and addCircular. The review fragment calls addCircular with the user id, AssignTo, type, title, remarks, a converted date, the recipients as Gson JSON, and a map of TypedFile parts keyed "Attachment0", "Attachment1" and so on. The list fragments pass either Date or Month plus Year, with type "0" meaning all types. I'll note that contract in the interface's Javadoc.

For addCircular, a fixed set of @Part file arguments would not fit, because the number of attachments varies. So I use a @Multipart request with a @PartMap of String to TypedFile. The server receives one part per file. Recipients go as a single JSON string part, so the server parses the list of CircularListResponse.Recipient itself. getCircularList and getCircularDetail both answer with CircularListResponse, and addCircular does too, so the review screen can check statusCode.

I write the response types and the multipart annotations with fully qualified names instead of adding imports. That keeps this block the only change in the file, and the comment says so. I still need to check that the three response classes exist in the response package with the fields the fragments read. A test should pin down the request paths and query names exactly as the server expects them. It should also cover an addCircular call with zero and with several files, checking that the part names and the recipients JSON come out as intended.